When a static ship-to address is assigned, product line items that are dependents of another dependent product line item keep their old shipping address. Every product line item anywhere in the dependent tree should get the address, so nested items ship to the same place as their parent.

Right now setDependentPLIsShipToAddressIDRecursive walks the dependents from createDependentLineItemsIterator. A ProductLineItem gets setShipToAddressID and is not descended into. Only non-product dependents are recursed into. The method's own comment states this. So a dependent product that has product dependents of its own stops the walk, and those lower items keep a stale shipToAddressID. The fix is to recurse into every dependent after setting the address when it is a product. Non-product dependents stay untouched themselves. I also rewrite the comment to describe the new walk. I considered changing the callers instead, but the bug lives in the helper's branching, so the helper should carry the fix.

The same helper is copied in UpdateBasketAddressSelections, MergeBasketStrategy and AcceptExistingBasket, and each needs the same change. The walk should still end, because it stops at items with no dependents. That assumes the dependency graph has no cycles, which probably needs a check. A test should build a product with a dependent product that has its own dependent product, and perhaps a non-product item between them. After the address is assigned, every product at every level should carry the new addressID, and the non-product item should not.